The method names on the shared-screen media connection no longer describe what the methods do, which makes the waiting and in-call screens hard to read. For example, the waiting screen calls `disconnect()` right after handing over the projection intent, but the intent there is to tell the peer this side is ready. A call named like setting a callback actually clears it, and `setFrameRate` really chooses the media engine version. I want every call site to read as what it does, with no change in behaviour, so the next person does not misread the connection flow.

Today the waiting activity's `onMediaServiceConnected` handles `APPLY_SCREEN_SEND` by calling `handleIntent` with the projection intent, then `disconnect()`, then posting the `THIS_SIDE_PROJECTION_PERMISSION_SURE` notice. In `initWebRTC` it calls `setFrameRate` with 0 or 2 depending on `ConnectStateManager.isConnected()`, then `requestRole`. The `onReady` callback calls `sendToPeer(roomId, null)`. In `onDestroy` it passes the stored `switchCallback` to `setSwitchCallback`. Read literally, the screen seems to disconnect on connect, pass a frame rate, and re-register a callback while being torn down. That is what makes this code misleading.

The cause is the interface names, not the logic. The manager keeps a `mediaVersion` where 0 means no version is set, and 1 and 2 pick assistanceV1 and assistanceV2. So the 0 and 2 passed here are version selectors. The role call creates the engine. `sendToPeer` with a room id and an optional projection intent enters a room. The destroy-time call drops the callback only if it is the same instance. I am renaming at the contract instead of adding wrapper methods next to the old names. Two names for one operation would keep the confusion alive, and callers could still reach the misleading ones. The new names are `readyToShareScreen`, `notifyReadyToPeer`, `enterRoom`, `setMediaVersion`, `createEngine` and `removeSwitchCallback`. I also update the nearby comments that name the old methods.

The risky spot is `disconnect()`. The interface keeps a method with that name, now documented as disconnecting and destroying the engine. So every existing caller has to be checked: it either really means teardown, or it means "notify peer ready" and must move to `notifyReadyToPeer`. Both the waiting activity and the in-calling activity use it in the notify sense, alongside the projection handover. Every implementation of the controller, including `ORTCManagerImpl`, and any fakes probably need the same renames, or the build breaks.

Behaviour must not change. Tests should pin down the following. Under `APPLY_SCREEN_SEND`, the intent handover happens before the peer notification, and the notice is posted only after both. The version passed is 0 when not connected and 2 when connected. The engine is created with true only for `WATCH_SCREEN_SEND`. On destroy, the same callback instance is passed for removal, so a newer screen's callback survives.